When a known element's value fails to parse, the unmarshaller reports it as "No attribute X in class Flow" (and the same happens in sibling marshallers). That message is misleading and hides the real error. Unknown names should still be rejected, but value errors should reach the caller unchanged.

Right now attributeFromXml in FlowMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in a single try, with one catch for IllegalArgumentException. An unknown node name throws from valueOf, which is intended. But an IllegalArgumentException raised while reading a known attribute's value is caught by the same handler. It falls through with result still false and ends in the generic "no attribute" exception below. The real cause is lost. I'll keep the single try and rely on attribute already being declared outside it. If attribute is non-null when the catch runs, valueOf succeeded, so the exception came from reading a value and I rethrow it unchanged. If it is null, the name was unknown and the existing path stays.

I prefer this to splitting valueOf into its own try block because it is a tiny, uniform edit I can apply across every marshaller with this same shape. The others also need attribute, or param, moved out of the try, and their comments corrected. A test should check two things: an unknown element still yields the "No attribute" message, and a malformed value for a known element surfaces its original IllegalArgumentException.